The photo popup menu's actions go to CollageItem methods whose names do not describe what they open. "Change form" calls openEditor, "change frame" calls openFilters, "rotate" calls openAdjust and "transparency" calls openCrop. The method names should match the panels they open, so menu handling and tests are easy to read and to keep correct.

PhotoMenuListener sets selectionMode to PHOTO and then switches on the menu item id. Each case already leads to the right panel, but the CollageItem methods it calls are misleadingly named. openCrop opens the transparency control. openFilters opens the frame panel. openAdjust handles rotation. openEditor changes the form. The bad names are the whole problem, because anyone reading the switch, or a test that calls these methods directly, can't tell which panel a call will show.

I'm renaming the methods in CollageItem to openFormPanel, openFramePanel, openRotatePicture and openTransparency, and updating every caller. A wrapper or alias would leave two names for one action, so I'm not adding one. FramesBackgroundsTest calls these methods and needs the same renames. Behavior should not change. The tests still assert the square form after the form panel, the frame mode label, the rotate-right colors and the alpha after seeking transparency. Those assertions pin down that each renamed method opens the same panel as before. Any other callers of the old names still need a search.